On the mode screen, picking a year for the yearly panel also moves the monthly panel to that year. After switching stations, both panels reload from the same date. The monthly view should stay on its own month, and the yearly view should keep the picked year, both before and after a station switch.

Right now the year picker's onDateSet writes "01." plus the chosen year into globalValues.aylikTarih. That is the same field the monthly calls (graphdatamonth2, GetMonthlyProduction, GetMonthlyPR) read. The yearly calls (graphdatayear, GetYearlyProduction, GetYearlyPR) also read getAylikTarih, both in the station-change reload and in the refresh block around line 588. So the two panels share one date, and picking a year leaves the monthly panel pointed at January of that year. I plan to give the yearly panel its own yillikTarih on GlobalValues, with a getter, and set it to "01." plus the current year when the screen starts, so it has a value before anyone uses the picker. The year picker and every yearly call then use it. I still need to check that no other screen reads aylikTarih expecting a year.

The test opens the demo screen, goes to the yearly mode, and picks a year two years back. It waits for station 101's yearly data, then switches to "Konya GES 2". After the switch it expects the monthly data for the current YearMonth and the yearly data for the picked year, both for station 102.